In the synonym-parsing part of OnlineTranslator, two lookups on synonymMap still cast their result to JsonArray even though the lookups appear to already return that type. These redundant casts add noise and probably trigger compiler or IDE warnings. Please remove them without changing behavior.

While building synonym lists, the parser first reads a list from synonymMap with getArrayOrDefault and then puts it back, so that the map and synList stay the same instance and later adds land in the map. Later, when each gloss is assembled, it fetches a list with getJsonArray and swaps in an empty JsonArray if the result is null. Both calls are wrapped in an explicit (JsonArray) cast. Because the variables are already declared as JsonArray and the code compiles, those methods probably return JsonArray already, which makes the casts redundant. I still want to check their declared return types before I delete them.

The fix is only to drop the two casts. The put-back step and the null fallback stay as they are. Behavior should not change at all, so the existing parsing tests are enough. A test should confirm that synon_li is still present and empty for a definition that has no synonyms.